The generated-style serializer for the zone text style (and its siblings for zones and heartbeat messages) is written against helper types whose names are unclear: single-letter classes for the descriptor, the nullable wrapper, the string, boolean and float serializers, the list serializer, and wrappers around the encoder and decoder. Nobody can tell what each call does without digging, so changing a field or checking behaviour is risky. I want these serializers expressed in terms of the kotlinx.serialization API, with the same wire format and field indices, so they can be read, reviewed and extended with confidence.

Today the $serializer builds its descriptor with a T_2 instance and registers the thirteen names through m(...). childSerializers wraps every element with f_2.L(...) and uses d0_2.a, l4.f_2.a and z_2.a as element serializers. $childSerializers slot 12 holds a c_2 built around d0_2.a. serialize wraps encoder.beginStructure in a q and calls y, u and x on it. deserialize wraps the decoder in an a_2 and calls v, b and z. Unknown indices throw h4.c_2, and typeParametersSerializers returns Q_2.b. The comments describe what these do, but the names themselves are unclear. Every edit means trusting the comments rather than the code.

The comments already say what each piece means. Element names are registered in index order. The array pairs each index with a nullable serializer. Writes are conditional on a "should encode default" check or a non-null value. Reading loops on an element index until -1. So I map each call onto its kotlinx.serialization counterpart. That gives PluginGeneratedSerialDescriptor with addElement, and BuiltinSerializersKt.getNullable. It gives StringSerializer, BooleanSerializer and FloatSerializer INSTANCEs, and ArrayListSerializer for the gradient list. I use CompositeEncoder and CompositeDecoder directly instead of the q and a_2 wrappers. I also use UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class marker becomes the standard hidden Deprecated annotation, and the class implements GeneratedSerializer. I could keep the wrappers and only rename locals. That would leave an unclear layer between the serializer and the encoder, so I drop it.

One detail is not a pure rename. The current y(serialDesc) takes no element index, so the same check runs for all thirteen fields. The library's shouldEncodeElementDefault takes the descriptor and the index. I pass 0 through 12 to match the encodeNullableSerializableElement call in each branch. That lets the format decide per element whether an absent (null) field is written. The comments about y need the new name too.

The index numbering has to survive intact. It is the addElement order, the position in the childSerializers array, the serialize indices, the deserialize cases, and the 1 << n masks that the bitmask constructor tests. Font stays 0, gradient stays 12 with mask 4096, and reading font and shadow still gives 1025. Gradient must keep using the shared $childSerializers[12] on both write and read. Each decode still passes the current local back in, so a repeated element gets the earlier value. Any index outside 0..12 must still throw, now UnknownFieldException carrying that index. endStructure must still come only after the loop ends on -1, and on the write side after all thirteen conditional writes.

The same treatment applies to the related serializers: Zone, HeartbeatResponse, HeartbeatRequest and probably others. Their required-field checks call Q_2.e, which maps to PluginExceptionsKt.throwMissingFieldException with the same seen and mask arguments. The list slots of Zone and HeartbeatResponse move from c_2 to ArrayListSerializer around the element's $serializer. Other places that still refer to the old helper names, or to the old class marker, probably need a look so nothing is left half-converted.

Tests should round-trip a ZoneTextStyle with every field set, including a multi-entry gradient list. Another case should have only some fields set, to check that the remaining fields come back null through the bitmask constructor. They should confirm that null fields are omitted when the format does not encode defaults. They should feed an out-of-range element index and expect UnknownFieldException. They should also confirm that existing JSON still decodes to the same values under the same keys. For Zone and HeartbeatRequest, a missing required field should still raise the missing-field error.